In the admin staff attendance screens, opening one day's attendance lists every staff member as present, absent or on leave. Tapping a member's row does nothing. An administrator who notices that someone was absent has no way to see how that person did across the rest of the month. Tapping a member in a day's list should open that member's month: a calendar marked present, absent, leave or holiday, and a graph of the month's totals. The month should be the one the day falls in, and the member's name should be the title.

Today AdminStaffAttendanceDetailed loads one day's staff through getstaffattendancebyid. Its adapter binds a name and a status to each row: "1" is present, "L" is leave and anything else is absent. The rows have no click listener. The detail screen already has the member's barcode and the day's date, the one passed in its extras as dd/MM/yyyy. There are existing chart fragments, AdminStaffAttendanceFragmentOne and AdminStaffAttendanceFragmentTwo, that show one employee's calendar and pie for a month. They want the month as month/year. So what is missing is a screen that hosts those two fragments, plus the tap that opens it.

I'm adding AdminStaffAttendanceTabView. It sets the layout admin_my_attendance and gives its ViewPager two pages, CALENDAR and GRAPH. I'm reusing the existing fragments rather than writing a new month view, because the calendar already tells the pie which month it shows through the "staff_attendance_date2" broadcast. The activity reads the extras barcode, name and date, and takes the subdomain, branch and academic year from the same sources the other admin screens use. It splits the date on slashes, ignoring spaces around them. If it gets three parts, it builds month/year from the second and third. Otherwise it passes the string through unchanged. That way the screen still behaves sensibly if a caller ever hands it a month directly. If the name is missing it falls back to an empty title. Up navigation just calls finish.

In the detailed adapter, each row's itemView gets a click listener. It starts the new activity with the member's barcode, the name text already bound in the holder, and the screen's date. The class comment on the detail screen also needs a line saying that a member's row opens that member's month.

The test goes through the real path: open the dashboard, tap its first day, then tap the second member, Ravi Kumar with barcode E3. It should check that getmonthlyattendacestaff is called with empid E3 and month 12/2026, built from 01/12/2026. That pins both the barcode hand-off and the date conversion. Then it switches to the graph page. With three P days and one A day, the pie's first two entries should be 75 and 25, which shows the data reaches the chart. The class comment of the test grows to mention a member's month.